The LiveEvent client stubs do not build against the standard grpc-java library. They depend on the project's own helpers for the base stub, the response observer and the proto marshallers, and they call gRPC through short, unclear names for the channel, call options, method builder and client-call helpers. Anyone maintaining or using these stubs has to know those helpers and names. The stubs should instead use the ordinary public grpc-java and protobuf API, so that callers pass a regular gRPC channel and observer. The wire behaviour must stay exactly the same: service and method names, call types, marshalled message types.

Right now LiveEventGrpc builds three method descriptors lazily and caches them in static fields. createLiveEvents is unary, and listLiveEvents and streamArchivedLiveEvents are server streaming. Each descriptor comes from a builder reached through MethodDescriptor.g(), whose setters are the single letters f, b, e, c and d, ending in a(). The marshallers come from app.proto.ProtoMarshallers. The two stub classes extend app.grpc.CallStub and take a channel typed io.grpc.d_2 and call options typed io.grpc.c_2. The async methods accept app.grpc.ResponseObserver and hand off to ClientCalls.b through getChannel().g(...). The blocking unary call goes through ClientCalls.f. These names are unclear and do not match what grpc-java publishes.

That mismatch causes the trouble. Code written against real gRPC can't hand an io.grpc.Channel or a StreamObserver to these stubs, and the file ties itself to helper classes that only mirror the library. I want every type and call to map onto the public API it stands for: Channel, CallOptions, AbstractStub, StreamObserver, ProtoUtils.marshaller, MethodDescriptor.newBuilder() with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build(), plus generateFullMethodName, newCall, asyncServerStreamingCall and blockingUnaryCall.

I could keep CallStub and ResponseObserver and only rename the single-letter calls. That would still leave callers depending on project types where standard ones exist. I also considered rewriting the file in the style of the newer stubs beside it, like LikeStubs and LiveEntryStubs, which pass CallOptions.DEFAULT explicitly and use a different double-checked lookup. I'm holding back on that. The aim here is a one-for-one translation of LiveEventGrpc. I keep its structure, its public entry points newBlockingStub and newStub, its existing comments, and the one-argument constructors that call super(channel). That keeps the change easy to check against current behaviour. The same translation applies to JallaTixGrpc, which has the identical pattern.

The details that must not drift are the ones the server sees. The service name stays "v1.LiveEventApi" with method names "CreateLiveEvents", "ListLiveEvents" and "StreamArchivedLiveEvents". That last one keeps its mismatch with the ListArchivedLiveEventsRequest and ListArchivedLiveEventsResponse message types, because the wire name is what counts. The method types stay UNARY, SERVER_STREAMING and SERVER_STREAMING. Local tracing sampling stays true. The marshallers are still built from each message's default instance. The streaming methods stay only on the async stub and the unary call only on the blocking stub.

Beyond this file, anything that builds these stubs or passes ResponseObserver instances needs a look, since those callers will now have to supply StreamObserver and Channel. Once no stub depends on them, app.grpc.CallStub, app.grpc.ResponseObserver and app.proto.ProtoMarshallers may become unused. I'll check for other users before deciding whether to drop them. The build also needs the grpc-stub and grpc-protobuf artifacts on the classpath for AbstractStub and ProtoUtils, which should probably be confirmed.

A test should pin down each descriptor's full method name, type and sampling flag. It should also check that repeated getter calls return the same cached instance. With an in-process server, it should check that createLiveEvents returns the unary response through the blocking stub and that both streaming methods deliver every message and then completion to a StreamObserver. Finally, withDeadline or similar option changes should return a stub of the same concrete class, which exercises the build override.